The swipe-to-reveal menu layout and its drag callback refer to support-library classes and methods only by opaque one- or two-letter names such as `ak`, `ad`, `ag`, `a` and `b`. That makes the drag code nearly impossible to read or maintain. It probably also breaks against the support library's published API. We want the same swipe behaviour, written against the library's real, readable names, so the code builds and others can reason about it.

Right now `SwipeLayout` builds its helper with `ad.a(this, new SwipeDragCallback(this))`. `computeScroll` keeps animating while `dragHelper.a(true)` holds and calls `ak.b(this)` to post the next frame. `onInterceptTouchEvent` forwards to `dragHelper.a(event)`, and `onTouchEvent` passes events to `dragHelper.b(event)`. From how each call is used, these line up one-for-one with `ViewDragHelper.create`, `continueSettling`, `shouldInterceptTouchEvent`, `processTouchEvent` and `ViewCompat.postInvalidateOnAnimation`. The cause is purely naming: the letters say nothing, and overloads of `a` are told apart only by their argument lists.

I am keeping this a mechanical rename rather than reworking the drag logic. Behaviour, including `onTouchEvent` always returning true, should not move. `SwipeDragCallback` has to change together with this file. It extends `ViewDragHelper.Callback`, and its overloaded `a` methods become `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `onViewReleased`, `onViewPositionChanged` and `tryCaptureView`. With `@Override` on each, the compiler confirms every mapping matches a real callback signature. Any other callers of these letter names elsewhere still need a look. A test should pin down three things: a drag opens the menu, release snaps content to 0 or −menuWidth, and touches are intercepted only for the content and menu children.